Every sharing bar registers with the Facebook manager when it is built and never leaves. Bars from closed screens stay in the list and keep their activities alive. The manager treats the newest entry as the bar on screen, so an off-screen bar may receive the sign-in callbacks. Only bars actually on screen should receive them.

Right now the SharingView constructor casts its context to an Activity, keeps it, and adds itself to FacebookManager's listener list. Nothing ever takes it out again. Each time a sharing screen is built, another entry piles up, and each entry holds its activity. FacebookManager's onSignedIn assumes "the newest sharing bar is the one on screen". That stops being true once a newer bar has been built and then left the screen while an older one is showing again. The manager probably also reaches the other listeners in its list, which still needs a look.

I want registration to follow the view's time on screen, so I am moving it into onAttachedToWindow and undoing it in onDetachedFromWindow. I could hook the activity's onDestroy instead. But the view does not own that lifecycle, and a bar can leave the window long before its activity dies. Attach and detach come in pairs. So a bar that is re-attached adds itself again and lands at the newest position, which matches the manager's rule.

FacebookManager needs a matching removal method on its list. A test should check three things. Attaching registers the bar. Detaching removes it. A sign-in callback goes to the attached bar and not to a bar that has been detached.